The product list adapter, like several other adapters in the app, still extends the project's own recycler base adapter and uses its base view holder type. It should instead be built directly on the standard AndroidX RecyclerView adapter and view holder types. That way it works with the standard list widget and matches the other adapters that are moving off the in-house base classes.

ProductListAdapter currently extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder returns a recycler.BaseViewHolder, and onBindViewHolder takes one and casts it to CafeCartViewHolder. The same migration is happening across the sibling adapters, including AppsAdapter3, WikiAdapter, TermsAdapter, FilmListAdapter, CartSummaryAdapter and NumberAdapter. All of them now extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. I'll follow that pattern here so the adapters stay consistent.

The plan is to import androidx.recyclerview.widget.RecyclerView, change the superclass to a raw RecyclerView.Adapter, and retype the two override signatures. I'm keeping the raw type, as most siblings do, rather than parameterising the adapter with CafeCartViewHolder. Parameterising would let me drop the cast, but it is a larger change than these classes make. The cast in onBindViewHolder still works only if CafeCartViewHolder is itself a RecyclerView.ViewHolder. I still need to check that holder class, because the override compiles only if it already extends, or is changed to extend, RecyclerView.ViewHolder. Any callers that treat this adapter as a BaseRecyclerAdapter also need a look. A test should create and bind a row and confirm the title text and the nested cart rows still render.